The catalog PDP batch repository does not match the conventions the other catalog repositories are moving to. Every call reports failure as an ApiResult whose error side is a nullable String, while its siblings use a plain String. Several method names describe the backing endpoint ("by grouping attribute", "for listing", "for browse") rather than the operation. I want this repository's results and method names to follow the same contract as the rest of the catalog layer, so callers can handle errors the same way everywhere. No request, endpoint or HTTP verb should change.

Right now CatalogPdpV2Repository implements CatalogBatchRepository with nine suspend calls. Each one wraps a Ktor post, put or patch in safeApiCall(null), appends getHeaders() pair by pair, sets the body, and then maps a non-null result to ApiResult.Success(result.response). A null result becomes ApiResult.Error(null). Every return type is declared as ApiResult<…, String?>. Some names, like getSellableBatchByGroupingAttribute, getAllSellableBatchesForListing and getProductDetailsForBrowse, simply echo the endpoint path. getHsnList and getAllInwardBatches read differently from the requests they take, which are CatalogSearchHsnRequest and CatalogFetchInwardBatchListRequest.

The sibling repositories are being brought to one shape. That means ApiResult takes two type parameters, the error side is a non-null String, Error is built positionally as ApiResult.Error(null) rather than with a named errorResponse or errorMessage argument, and method names describe the action. This repository is the odd one out because of String?. So I am changing every override to return String as the error type. I am also renaming the methods to match the request types and the interface: getSellableBatch, getAllSellableBatches, searchHsn, getProductDetails and fetchInwardBatchList. linkGlobalProduct, updateSellableBatch, updateInwardBatch and addInwardBatch keep their names and only get the type change.

I am keeping ApiResult.Error(null) as the failure value. I could instead invent a fallback message string now that the type parameter is non-null, but that would change what callers see on failure and would drift from the other repositories, which all still pass null. This relies on ApiResult.Error accepting a null payload even when E is String. The sibling files already do exactly that with String error types, so it probably holds, but I still need to check how ApiResult.Error declares its field. I am also leaving the bodies alone: the paths, the choice of PUT versus POST on the inward-batch path, the PATCH in linkGlobalProduct, and the per-call header appending. The existing comments describing those behaviours remain accurate.

The renames only compile if CatalogBatchRepository declares the same names and the String error type, so the interface changes together with this class. Everything that calls these methods also needs updating: use cases, view models, and any fakes or mocks of CatalogBatchRepository in tests. If callers pattern-match on the error as String? and then null-check it, that code may now only produce a warning, but I should look at each one. Any dependency-injection wiring that refers to the methods by reference would also need the new names.

A few edge cases matter. getAllSellableBatches returns a list, and its success path still hands back result.response unchanged, so an empty list stays a Success. The nullability change affects only the error side. The success types are untouched here, unlike getListingBySellerCode elsewhere, which becomes nullable. Because safeApiCall is given null as its fallback, any thrown failure still comes back as Error(null), never a message.

Tests should confirm that each renamed method still hits the same path with the same verb and body. They should check that a non-null envelope maps to Success carrying exactly response.response, and that a failed call maps to an Error whose payload is null. For updateInwardBatch and addInwardBatch, a test should check that they send PUT and POST respectively to the shared inward path. A compile-level check that the class still satisfies CatalogBatchRepository with the String error type covers the contract itself.